After a successful login, the spinner disappears before the user's ID and info have been fetched. The screen then looks idle while work is still in progress. The progress indicator should stay visible until that follow-up step takes over, and still hide when no token arrives.

The login call is an RxJava Observer<String> that runs on Schedulers.io() and delivers on the main thread. When a token comes in, onNext saves it with PreferenceUtils.saveToken, resets loginState to NONE and, while the fragment isAdded, calls getUserIdAndInfoV2(). onCompleted fires right after that and hides progressBar whenever isAdded. So on success the spinner is hidden while the user-info request is still running, and the UI looks finished too early.

I'll keep a private flag inside the anonymous observer. It is set in onNext after the token is saved, and onCompleted hides the bar only when isAdded and no token was received. A field on the observer fits better than a fragment-level field because it is scoped to this one subscription. I still need to check that getUserIdAndInfoV2 hides the progress bar itself on success and on failure, otherwise the spinner would stay up forever. A test should pin down both paths: the bar stays visible through completion after a token, and it hides when the stream completes without one.